The item panel's slide animation state lives in two fields whose names say the wrong thing. `anchorY` is a horizontal offset that paint uses to shift the canvas left, and `scrollOffset` is the position the panel is sliding toward, not a scroll amount. The method that starts the slide-out is named as if it computed a scroll value. Anyone reading the panel, its step function or its test is misled about what these do. Rename them so they describe the horizontal slide, with no change in behaviour.

Today the panel's setup sets `anchorY` equal to `anchorX` and `scrollOffset` to zero. `paint` translates the graphics by `-anchorY` horizontally and later translates back by `anchorY`. The step function in the item vector code moves `anchorY` toward `scrollOffset`: it jumps straight there when the gap is under 2 either way, and otherwise moves half the gap. It reports the panel finished once `scrollOffset` equals `anchorX + width` and `anchorY` has reached it. `computeScrollOffset` sets the target to that right edge, and `onEvent` calls it for type 2 and for a type 1 selection. So the "Y" field is purely an x offset, and the "scroll offset" is a slide target. The existing comment in setup even has to explain that `anchorY` is set equal to `anchorX`, which is a sign the names are confusing.

I'll rename `anchorY` to `slideX`, `scrollOffset` to `slideTarget`, and `computeScrollOffset` to `slideOut`. That pairs a current position with its destination, and it names the method after the action it triggers. I'm keeping the existing fields and not introducing a separate animation object, because the step function reads and writes them directly and the goal is clarity, not restructuring. I'll also reword the setup comment to say the panel slides in from the left edge instead of explaining the odd equality.

Both fields are public, so every user must be updated: the step function and its doc comment in the item vector code, and the panel test, which sets the offset to 20 before painting. I still need to search the project for any other reference to the old names. No test needs new assertions. The existing paint test should keep passing unchanged apart from the renamed field, which confirms the rename didn't alter the translation.